LineReader's constructor accepts only one charset, but it checks against a constant kept on WallpaperClickListener, a UI listener with no relation to line reading. The reader should name its required charset, US-ASCII, directly. It should keep rejecting every other charset, so the class stops depending on an unrelated type.

The LineReader constructor throws NullPointerException for a null charset. It then throws IllegalArgumentException("Unsupported encoding") unless the charset equals WallpaperClickListener.SUPPORTED_CHARSET. The rule itself is fine. The problem is that an I/O utility reaches into a click listener for it, which couples the two for no reason and hides what the rule actually is. I'll compare against StandardCharsets.US_ASCII instead and update the comment to name US_ASCII. The alternative is moving the constant somewhere neutral, but the JDK constant already says exactly what is meant.

This only keeps behaviour the same if SUPPORTED_CHARSET is in fact US-ASCII. I need to confirm that before switching, and check whether anything else still uses that field. Charset.equals compares canonical names, so aliases of US-ASCII still pass. A test should check three things: US_ASCII is accepted, another charset such as UTF-8 gets IllegalArgumentException, and null gets NullPointerException.